Starting a new load in the listings view model while an older one is still in flight should never make the screen flash an error. This covers pulling to refresh during the first search and opening one listing's detail and then another. Only the newest request's result should show, and the superseded request should leave no failure behind, because a user who taps quickly should not see a spurious error.

When `refresh()` or a second `openDetail` supersedes a running request, the older coroutine is probably cancelled. Its cancellation, or its late response, can then surface in `page` or `detail` as a `Load.Failed`, or overwrite the newer result. Checking only the final state of each flow would miss a failure that lasts a single emission. So I want a test that records every value either flow emits. I collect both `vm.page` and `vm.detail` on `Dispatchers.Main.immediate` into one list. Then I call `refresh()` while the first search is still running and `openDetail` on `s[0]` and then `s[1]`.

Once neither flow is `Load.Loading`, I sleep 500 ms so any cancelled request has time to return. Then I read `page` once more through `until` and cancel the watcher. The test pins down two things. No `Load.Failed` appears anywhere in the recorded emissions. The detail that remains is `Load.Ok` for `s[1]`, not `s[0]`, which catches a stale response winning. The test needs the coroutine `CoroutineScope`, `Dispatchers` and `launch` imports. Whether the view model needs a matching change to treat cancellation as not a failure still needs a look.